The energy chart screen still calls the pull-to-refresh layout through short, opaque method names (F, u). It also imports ToastUtils2 from a package path that no longer matches where the class lives. It asks the device handler for its online state through a method whose name is out of step with the handler API as it stands. As a result the fragment fails to build, or is hard to read, beside the other screens. The fragment should use the readable refresh-layout API, the current toast import, and the current handler status method, with unchanged behaviour.

EnergyChartFragment sets up pull-to-refresh through binding.smartRefresh.F, which registers a listener that reloads chart data for whatever dateHolder holds when the refresh fires. It ends the refresh with u(true) on success or for an empty chart, and with u(false) on error. These names are unclear at the call site. Sibling fragments such as EnvironmentalDataFragment, OneTouchListFragment and IntelAutoListFragment are moving to setOnRefreshListener and finishRefresh for the same calls. For them to build together, this fragment has to make the same move. The same goes for ToastUtils2: the other screens now import it from ui, and here it still comes from app.ui.

I keep the meaning of each call exactly as it is. The lambda must still read dateHolder.getValue() at fire time rather than capture a date up front. finishRefresh(true) stays both in the empty-chart early return and on every arriving item, so the indicator stops as soon as the first row lands. finishRefresh(false) stays on error, alongside the toast. I don't fold these into a single doFinally the way IntelAutoListFragment does. That would change when the indicator stops for a multi-item stream, and it would drop the success/failure flag.

The offline check in the row binding currently calls getOnlineState(node) on the handler from DeviceHandlerRegistry. I switch it to getStatus(node) and keep the same comparison against 0 that shows "(离线)". It still needs a check that getStatus returns the same online flag and not some other state code. A test should pin down three things: an empty chart ends refresh successfully, an error ends it unsuccessfully and shows a toast, and a node whose status is 0 renders the offline label.